Three device-onboarding tests repeat the same steps to pick a room on the bind screen and finish binding: DeviceManualCompareActivityTest, BleLinkingActivityTest and the SoftAP test. The copies have already drifted, since only some check which room picker opens. The step should live in one place, so each test states the room it wants and any change to the flow is made once.

Each of these tests currently opens SelectRoomActivity, taps ll_room_name, grabs the started-for-result intent, and feeds back a RESULT_OK intent carrying "roomName" and "roomId" through shadowOf(bind).receiveResult, then taps tv_finish. The SoftAP and BLE tests also assert that the picker opened is AddAndSelectRoomActivity. The manual-compare test, for bathroom binding, skips that check. Apart from that, the copies differ only in the room name and id.

I'll put one public static helper on AOSoftApActivityTest. It sits beside the SoftAP flow that already does this, and the other tests already reach into sibling test classes, as BLE does with MainActivityV2Test. The helper keeps the AddAndSelectRoomActivity assertion, so the manual-compare test gains that check. Callers then drop their now-unused Activity import, and in the BLE test also the ShadowActivity and AddAndSelectRoomActivity imports. Each test's own assertion, that the cloud lists the device under the chosen room, stays unchanged and still pins the outcome.